Upgrading the app fails for anyone who saved a focus time before the repeat setting existed. Those old rows have no repeat value, and the step that moves focus times into the newer table refuses them, so the migration aborts and the database cannot open. These users should upgrade cleanly and keep their schedules, which then apply every day. Separately, scheduling a focus time late in the evening gives an end time past midnight, and conflicts with ranges that cross midnight are not detected.

Right now the migration creates focus_times with `repeat` as TEXT NOT NULL and copies rows from focus_modes column for column. Any row saved before the 9->10 migration added `repeat` probably still holds NULL there. That breaks the NOT NULL rule, so the INSERT throws. The comment already notes that the DROP is skipped in that case, so focus_modes keeps its data, but the upgrade still fails and the app cannot get past it.

I want to keep those rows and not lose them. Filtering them out with a WHERE clause would silently drop user schedules. Loosening the column to allow NULL would clash with the declared schema and push null handling into every reader. Wrapping the column in IFNULL(repeat, '-1') gives old rows the "every day" value, which is the closest match to how they behaved before repeat existed. By the existing comment, the old key is a subset of the new one, so filling in a constant should not create primary-key collisions. I'll update the comment to explain the default. I'm also exposing MIGRATION_15_16 through a getter like the other migrations. That migration probably sits elsewhere in this file and still has to be registered with the database builder.

In the schedule dialog, the default end time has to wrap modulo 24*60. The overlap checks also need to treat a range whose start is after its end as running across midnight. A migration test should insert a focus_modes row with NULL repeat and one with a real value, then run the migration. It should check that both rows land in focus_times, one with '-1' and one unchanged, and that focus_modes is gone.